User-related network calls are split across several service interfaces in different packages. This file, a class named UserApi, calls a separate UserService for envelope consumption, meet editing and profile/avatar updates. The user endpoints should come from one consolidated user interface so callers don't have to know which legacy interface holds which method, and so duplicate definitions can be retired.

Today this helper class, itself named UserApi, builds a params map and calls ApiClient.getInstance().create(UserService.class). It uses consumeEnvelope, editMeet and updateUserInfo, the last one in two places, the avatar change and another user update near the end of the file. The project is folding user endpoints into a single app.api.UserApi interface, so these calls move there: consumeEnvelope and editMeet keep their names, and updateUserInfo becomes updateUser. Because the helper class shares the simple name UserApi, importing the interface would clash. So I refer to it by its fully qualified name, app.api.UserApi, rather than renaming either type. The import of app.api.UserService goes away because nothing here needs it any more.

The request-building stays as it is. The comment about enqueuing even when building params fails still holds, because only the service target changes. I need to confirm that app.api.UserApi declares these methods with the same parameter and return types, so the existing apiCallback generics still compile. Other call sites, such as AccountManager, RegistUploadAvatarActivity and EditPersonInfoActivity, move over in step. A test should check that each helper method still hits the same endpoint with the same params, and that both avatar and profile updates reach updateUser.